The home screen test checks that the dacapo header and the search pad show, but it never checks the header's notices icon, its app-detail icon or its search bar. It also skips the pad's help icon. If one of these entries stops showing or opens the wrong page, nothing catches it. The test should confirm each one is on screen and opens its intended page.

Right now the test in HomeJobsTest finds the HomeDacapoFragment's view and checks two things with onScreen: ll_plan_role and iv_home_setting. It then moves straight on to the search pad's input tabs. The header's other entry points go untested: ic_home_notices, iv_app_detail and the search bar rv_home_main_search. The pad's iv_using_help icon goes untested too. These are user-facing ways into other pages, so they should be pinned the same way the related page tests are now checking buttons on their screens.

I'll first assert that the pad's help icon is on screen. Then I'll map each header view id to the activity it should start: AppPromotionListActivity, AppDetailActivity and WordSearchActivity. For each one I find the view, assert onScreen, click it, and compare the class name of shadowOf(StartHost.app).nextStartedActivity with the expected page. Driving all three from a map keeps the checks uniform. Each nextStartedActivity call consumes the next started intent, so the three checks shouldn't interfere with one another. An earlier start could still be queued, though. The dict card test drains the queue before clicking, and here it is probably worth checking whether a drain is needed first. The assertions must pin the exact activity class, not just that something started.